The avatar highlight for a circle owner is decided by comparing `identity` against the bare number 2, copied across many adapters and screens. The check should say what the value means, use one shared definition, and behave exactly as it does now.

In CircleMemberAdapter, the avatar frame `avatarIvBc` is selected when `item.identity==2`. The Chinese comment says 1 means circle member and 2 means circle owner. The same literal 2 appears in HeatAdapter, HeatDelActivity, CircleAdapter, ShieldAdapter, the rank and gift adapters, and others. Nothing ties these checks together, so a reader has to guess what 2 means, and if the backend code ever changed, each site would have to be found by hand. AppConstant already holds similar named values, such as `IS_AUTHOR_YES`, so I'll add `IDENTITY_IS_SELLER` there and compare against it, importing AppConstant where a file doesn't already.

This must not change behaviour. The constant has to equal 2. Nullable call sites keep their existing `identity != null &&` guards, and equality comparisons already return false for null. A simple test should check that identity 2 selects the frame and that 1 and null do not. Other files probably use the same literal and need to be searched.